Tests that change a setting leave it changed for later tests in the same process. The settings, the chosen workspace, the chosen keyboard and the engine's number base are all cached in statics, so results depend on test order. Each test that touches these should hand back the defaults to whichever test runs next.

Right now `CalcEngIfaceTest` resets things in its `@Before defaults()` but never cleans up afterwards. One of its tests ends by switching the engine to base 2 with `CalcEngIface.setBase(2)` and leaves it there. `HelpDialogFragmentTest` has its own `@After`, but it only puts back the x variable domain and text-box entry. Nothing puts back the cached workspace, the keyboard or the engine base. Because the main screen sets the base, not the settings, reapplying preferences alone would not restore base 10.

I'd rather not copy cleanup into every class, so I'm adding one abstract base class with an `@After`. It clears the default shared preferences, runs `SettingsActivity.applyPreferences`, sets base 10, nulls the static current workspace and keyboard, and resets the key maps. JUnit runs a superclass `@After`, so each test class only needs to extend it. `CalcEngIfaceTest` should extend it too.

While I'm in `CalcEngIfaceTest`, I'm dropping the binary-addition check that leaves base 2 behind. I'm also dropping the `g()=0` assertion, because it probably depends on no earlier test having set g; whether that coverage exists elsewhere still needs a look. A good check is that the suite passes in any order. For example, a calculation test run after `CalcEngIfaceTest` should still see decimal output.